Browsing the music service through MusicBrowser.browse can be called from a background coroutine, but the media browser has to be used on its application thread, which is the main one. Browsing should work correctly whichever thread the caller is on.

Right now browse calls mediaBrowser?.getChildren directly on whatever dispatcher the caller happens to be running on. It falls back to an immediate future carrying ERROR_INVALID_STATE when there is no browser, then awaits the result. A Media3 browser is tied to its application thread, which here is main. Calling getChildren from a background coroutine probably trips Media3's thread check or misbehaves. PlaybackManager has the same problem with its player, and it is getting the same fix.

I want to switch to Dispatchers.Main only around building the future. I will then await it outside that block, since awaiting does not need main and should not tie it up. I prefer this to requiring every caller to be on main, because callers like the control service started from the application's scope may not be. The no-browser fallback stays inside the block and behaves exactly as before. A test should call browse from a background dispatcher and check that it returns children instead of failing. It should also check that a missing browser still ends in the invalid-state MediaPlayerException path.